On the transaction log screen, the "no earnings adjustments" and "no cash drops" empty messages show the first time a list is empty. If a list gets data and later becomes empty again, for example after a reload, the message does not come back and the section is just blank. The empty message should show every time the list is empty.

When the earnings adjustments or cash drops data is empty, the code looks up the matching ViewStub and inflates it only if the stub reference is not null. A ViewStub can be inflated only once. After that it is replaced in the hierarchy, so looking it up again probably returns null and nothing happens. Meanwhile the non-empty branch most likely hides the inflated empty view. Once that has happened, a later empty result never makes it visible again. That explains why the message appears once and then stays hidden.

My fix adds an else branch for the null-stub case. There I look up the inflated view by its own id, transaction_log_activity_earnings_adjustments_empty_view or transaction_log_activity_cash_drops_empty_view, and set it to VISIBLE. I could keep a field holding the inflated view instead. But looking it up by id matches the existing style and needs no new state.

I still need to confirm that those ids are the stubs' inflatedId or the root ids of the inflated layouts. If they are not, the lookup returns null and the app crashes.

A test should load data, then reload with no data, and check the empty view is visible for each section. It should also check that the first-time inflate still works.